The splicing screen and its horizontal and vertical image loaders use untyped collections and references throughout. The picture list, the view cache, the preview launcher and the bitmap holders all carry no element types, so every read needs a cast and the compiler cannot check what goes in or comes out. The item adders also reread the same bitmap several times under different names, which makes the scaling step hard to follow. I want this code fully typed and the redundant casts and temporaries gone, with the splicing, preview and error-tip behaviour left exactly as it is today.

Today the activity keeps its view cache as a raw HashMap, and findCachedView casts each lookup to View. It then copies the result into a second variable before the null check. The getPictureList and getTurnPreview accessors return a raw ArrayList and a raw ActivityResultLauncher, even though the field behind getPictureList is already declared as ArrayList<MediaModel>. In initViews the picture list is read into a raw local and defaulted with a raw ArrayList. The preview launcher goes into a typed local first and is then copied to mTurnPreview. The save routine walks a raw Iterator and casts each element to MediaModel.

The cause is simple. Type information is dropped at the boundaries, so every caller has to put it back by hand. HorizontalLoader and VerticalLoader cast the result of getPictureList back to ArrayList<MediaModel> before iterating, and their ObjectRef bitmap holders are raw. That forces (Bitmap) casts on every access in the loaders and in HorizontalItemAdder and VerticalItemAdder. If I give the accessors real element types, the casts at the call sites become unnecessary and the compiler can catch mistakes.

I will parameterise at the source rather than suppress warnings or keep casting at the use sites. The viewCache becomes HashMap<Integer, View>. The accessors return ArrayList<MediaModel> and ActivityResultLauncher<Intent>, the iterator becomes Iterator<MediaModel>, and the ObjectRef holders and the adder fields and constructors become ObjectRef<Bitmap>. Once that is done I can assign registerForActivityResult straight to mTurnPreview. In findCachedView, one view variable can be used both for the lookup and for the null check.

In the adders, the run method currently reads bitmapRef.element into bitmap, then reads it again as source and current and takes the width from one and the height from the other. Nothing writes to the ref between those reads, so all three are the same bitmap. I can pass bitmap and its own width and height to Bitmap.createBitmap, store the result back into bitmapRef.element, and hand that to setImageBitmap. The scale is still computed from bitmap, so the output does not change. The showErrorTipFor call in the save failure path casts findCachedView's result to QMUITopBarLayout. I expect the parameter to be a plain View, which would make the cast redundant, but I still need to check the signature before I drop it.

A few edge cases need to stay the same. A missing "Picture" extra must still become an empty list, so the activity still finishes. findCachedView's caching, including when findViewById returns null, must behave as it does now: a null result is stored, reads back as null, and triggers another lookup, exactly as before. In the loaders, an undecodable file must still fall back to ic_picture_error so the child count keeps matching the list size. The switch methods rely on that count. The registration of the preview launcher has to stay in initViews, because AndroidX only accepts registration before the activity starts.

A test should check that the horizontal and vertical strips still get one child per picture, including when a file cannot be decoded, and that the scaled bitmap keeps the aspect ratio described in the adder comments. It should also check that an accepted preview still closes the activity, and that a failed save still shows the error tip on the top bar. Beyond that, the module should compile with no unchecked warnings left in these classes.